The KDoc comments on CameraRecordActionTest and the shutter test class say "the first commit's" before the names they point to, such as DigicamCaptureAction and CapturePhotoAction. A reader has no such history, so the phrase means nothing. The comments should name the behaviour they point to directly.

The two KDoc blocks in this test file say what each test covers by pointing at named parts. One is the live camera's record action, DigicamCaptureAction. The other is the shutter, CapturePhotoAction and its task. Both prefix the name with "the first commit's". That wording describes where the code came from, not what it is. It ages badly and confuses anyone reading the tests on their own. The same phrasing appears in the production comments nearby: FilterListRefresher, CameraManifestInstaller, VideoExportCoroutine, applyCameraFilterSuspend, viewSetup and the shutter comment. So I am cleaning it up in all of them together, so the tests and the code describe the parts the same way.

I only drop the history phrase and keep the identifiers. The names stay useful for searching. I am not rewording the behaviour descriptions: the date stamp, the exposure, the self-timer, the print-pending guard. Nothing executable changes, so no new test is needed. The existing tests should still pass.